The main activity starts on an empty screen: its create, resume and pause handlers do nothing, and the header wizard, side-menu animation and overflow menu have no behaviour. A user who opens the app sees no splash, no header, no actions and no first-run guidance, and can neither mark land corners nor reach the map or the how-to video. The start should show a short splash, then a header with Mark, Map and Video actions that the side menu mirrors, a one-time introduction, and an overflow option to unregister push. Marking should record the current GPS position.

Right now `_activity_create`, `_activity_resume`, `_activity_pause`, `_hideheaderwizard`, `_animatesidemenu` and `_overflow_click` all just return an empty string, and `_globals` builds nothing. `_up_click` is also an empty stub that nothing seems to need, so I drop it. The process globals already read the server URL and sender id from settings, and `animateSideMenu` is set to true for actiondrawer to read on the first drawer opening. That hook has nothing behind it, though, because `_animatesidemenu` is empty and there is no header to animate.

I start with the splash layout on every create, since its designer script takes care of centring. A Timer set to 2000 ms then replaces it with the real screen. I prefer this to doing all the setup inline because the splash gets drawn before the heavier header construction runs. The GPS object, the timer and the push registration call (`RegisterDevice` with False, sent through CallSubDelayed2 to pushservice) only belong in the first-time branch. The timer, however, is enabled on every create, so the splash always gives way to the real screen. I read `videoid` from settings next to the other properties. GPS starts in resume only if `getGPSEnabled()` is true, and it stops in pause.

In the tick I clear the activity and build the actiondrawer header with the app name and an overflow list that holds "Unregister push". Then I add the Mark, Map and Video actions. For the side menu, I considered wiring each label to its own handler. Instead I tag each label with its text and route every click through one `SideMenu_Click`, which closes the drawer and uses CallSubDelayed to reach `<tag>_Click`. A side-menu tap then runs exactly the same sub as the header action, and I keep only one copy of the logic. The navigation panel starts hidden, and `_animatesidemenu` makes it visible and slides it in with a 400 ms decelerating translate.

The wizard shows once per process. `_wizardseen` is reset in process globals and set on first display, so a rotation or a re-created activity does not show it again, although a fresh process will. It is a full-screen dark panel laid over the header, with three pages of text. `_hideheaderwizard` removes the panel, and I expect clsstartwizard to call it when the user finishes or skips, though I should confirm that.

`Mark_Click` has to cope with having no fix yet. In that case it shows a toast and returns without recording anything. Otherwise it appends "lat,lon" to `_points`, which are probably existing process lists. It also stores x/y metres east and north of the first point in `_markerpoints`, using a flat projection scaled by cos(latitude). On the very first mark the offset is zero. Map and Video start their activities, and Video hands `_videoid` to play first. The overflow handler calls `RegisterDevice` with True only when the item is "Unregister push".

In the test, I start main, idle past the splash, and screenshot the wizard. Then I click the wizard's skip button and check that the header text (the truncated app name) is on screen. Because the push service is now invoked during startup, the test base class also has to clear `pushservice.mostCurrent` between runs so no service state carries over.